The Wi-Fi transfer page's upload endpoint is only known to handle one small text file per request. Browsers often send several files in one multipart form, and photos are large binary files. We need to confirm that a single upload with a text document and a photo saves both files byte for byte. The reply should name both files, for example "上传成功：资质证明.txt, 现场.jpg". Afterwards the file screen should list the document under words and the photo under photos. Without this, people moving qualification documents and site photos from a PC can lose files or end up with corrupted ones.

The current test in MyTabTest starts the transfer service and checks that the home page answers 200. It then posts one multipart body to the upload path. That body holds a single part named "file" with a Windows-style path in its filename, and its content includes a line that starts with "--". The test checks that the reply names 资质证明.txt, that the saved content matches exactly, and that a text/plain post gets a 400. Finally it opens MyFileActivity and expects one entry in word_list. This proves that directory parts are stripped from filenames and that a fake boundary inside the data is not mistaken for a real one. It does not cover a second part in the same request, binary content, or anything bigger than a few bytes.

Those are exactly the cases a real browser produces. The handler probably stops after the first part, or only reads what fits in one buffer. It may also decode the content as text, which would damage a JPEG. I want the upload handler to go through every part until the closing boundary, write each one to its own file under LecoConstant.DIR without changing any bytes, and report every saved name in one reply, joined by ", ". I will look at how the handler reads the request stream. It has to read by the declared length or keep reading until the end, not assume that one read returns everything.

For the test, I build the body with a ByteArrayOutputStream. Between the two parts the text part ends with "--XyZ" rather than "--XyZ--". After that comes a second part for 现场.jpg with no Content-Type header, 200,000 random bytes from a seeded Random(7), and then the closing boundary. Random bytes will almost certainly include CR, LF and other values that break naive text handling, and the fixed seed keeps the run repeatable. Because the photo part has no Content-Type, the parser has to cope with an optional header. The existing "第一行\r\n--第二行" content stays in place, so the false-boundary check is kept.

The test then compares the photo byte for byte with Arrays.equals. It keeps the 400 check for a request that is not multipart. It reopens MyFileActivity and expects exactly one entry in both word_list and photo_list, which shows the .jpg is sorted as a photo. The FileOutputStream import becomes unused and goes away, and the word_list count check can be inlined next to the new photo_list check.